The code still casts every `findViewById` result to its view type, as in `RegisterAreaAdapter` and many activities and adapters. With the generic return type of `findViewById` in newer Android SDKs these casts are redundant. They add noise and lint warnings. They should go, with no change in behaviour.

In `RegisterAreaAdapter`, both view-building methods inflate `R.layout.area_spinner_item`. Each looks up `tv_area_item_name` and casts the result to `TextView` before setting the name text and the `black_60` color. `findViewById` is generic now, so the declared type of the local, `tvNickname` or `tvArea`, is enough for the compiler to infer the return type. The explicit cast is dead weight. Dropping it is the smallest fix and leaves the null check and the text and color setup alone. I don't add a helper or a wrapper for this, because plain inference already does the job.

One edge case: inference needs a concrete target type, so a result passed straight into a method expecting `View` or used inline would still need care. Here the result is always assigned to a typed variable. The same cleanup also goes through the activities and `MyStudyAdapter`. Nothing new needs testing, because runtime behaviour is the same; a clean compile with no unchecked warnings is the real check.